The alarm dialogs signal success over the event bus as a bare integer 1, and the alarm detail screen checks for that same literal to mark an alarm as processed. Nothing ties the sender and the receiver together, so a typo or a clash with another event using 1 would go unnoticed. Sender and receiver should refer to one shared, named event code, so the meaning is clear and cannot drift apart.

Right now every alarm dialog's operateResult (listener, process, take-pic and send-message) dismisses itself and posts BaseEventMode(1, null). MessageDetailActivity.onMessage tests data.type == 1, sets status to 2 and relabels btnProcess. The only thing linking them is the number 1, repeated in each dialog and in the activity. The comments even describe it as "type 1" or "event code 1". I'll switch all of them to EventBusVariable.OPERATE_SUCCESS from the basekit wholeCommon package, which is imported in each file, so a single definition drives both ends. It belongs in the shared basekit module rather than something local to the activity because the dialogs post it too.

The one requirement is that OPERATE_SUCCESS keeps the value other subscribers expect. It probably should stay 1 so any other listener on BaseEventMode still behaves the same, and that needs a check. I also need to find any other BaseEventMode(1, …) posts or type == 1 checks in the project and move them over together, or they will silently stop matching. I'll update the comments that mention "type 1". The dialogs also pass the magic operate codes 2 and 4 to operateAlarm, and those can move to Constant.TAKE_PIC and Constant.SEND_MSG in the same pass. A test should post OPERATE_SUCCESS and check that status becomes 2 and the button reads 处理完成, and that any other type leaves both unchanged.